The SPI screen's data path has no automated check. When a player's SPI is fetched for a chosen champion, the overall score arrives as a decimal and should be shown rounded. That same rounded score should appear as the current value on the graph series, the trend should be read correctly, and a response without champion entries should yield an empty list rather than failing. The champion choice must also reach the server as a query filter. I want a regression test that pins all of this down, so later mapper or endpoint edits cannot quietly break the SPI view.

The mapper test class already covers several REST repositories end to end. Each test queues a canned JSON body on the mock server, builds the real repository with the Retrofit service and its mapper, and asserts on the domain model. The SPI area already imports SpiGraphDataMapper here, but nothing runs the full spi() call through SpiRestRepository and SpiDataMapper. That call combines the player id, a GameFilter and a champion id, so it is the place where two kinds of regression can slip through: a request-building mistake and a mapping mistake.

I plan to follow the existing pattern instead of unit-testing SpiDataMapper alone. A mapper-only test would miss the part I care about most, which is that the champion id is encoded into the request path. Running through the mock server lets me call takeRequest() and compare the exact path. With GameFilter.ALL and champion 103 I expect only the bracketed champion filter, percent-encoded as filter%5Bchampion_id%5D=103, on /api/spi/1001. I pick ALL on purpose so no game-type parameter adds noise. Whether ALL really omits every other parameter should be confirmed against SpiRest. If it does not, the expected path has to change.

For the body I use an overall value of 72.5. That is exactly halfway, so it checks the rounding direction, and I expect 73 from getValue(). The graph data holds raw points of 60 and 70. I assert that the first series reports a current of 73f. This pins down that the mapper copies the rounded overall onto the graph rather than taking the last data point. The trend string "up" should map to SpiTrend.UP. The JSON leaves out any champions array on purpose, and getChampions() should come back empty, not null, so the screen can iterate over it safely. The badge, count, limits and status fields are filled in so parsing does not trip on missing fields, but I leave them unasserted to keep the test focused.

The only other change this file needs is new imports: Spi and SpiTrend from the domain model, GameFilter from the UI package, and SpiDataMapper, SpiRest and SpiRestRepository from the network package. I use blockingFirst() on the returned observable, the same way the neighbouring tests do.